Two things in the priority matrix don't work as they should. Picking an order from the top bar's sort menu has no effect: the choice isn't saved, and the quadrants keep their old order. Dragging a task onto another task in the same quadrant doesn't reliably put it at that spot. The task it lands on and the tasks after it should move down one place. Both matter because ordering inside a quadrant is how people decide what to tackle first. The sort choice should persist, the matrix should show it, and drag-and-drop should insert exactly where the task is dropped.

The matrix destination currently hands TaskQuadrantScreen a null sort callback, so the menu can open, but nothing happens when an entry is chosen. The quadrantSort setting is read and passed in, but nothing ever writes it from here. I'll wire a callback that launches on the app scope and stores the choice through the settings store. The screen already takes settings.quadrantSort, so once the value changes the collected settings should reorder the quadrants without anything else. That is simpler than keeping the sort in screen state, and it means the choice survives leaving the matrix.

For dragging, TaskDao.moveTo with an explicit position just assigns that position to the moved task. The task already there keeps the same number, so the order between them depends on whatever breaks the tie. I'll first shift every task in the target quadrant at or after that position up by one, then write the moved task. That is a true insert, and appending (null position) stays as it is.

The tests need to pin both behaviours. showMatrix stores every task with the same second argument to upsertTask. That value probably decides which task counts as newest, so I'll give each task its own increasing value, making the order of creation deterministic. The drag test then uses three important tasks, Alpha, Bravo and Charlie. Charlie, the newest, is dropped on Bravo, and the check is that the visible order among those three becomes Alpha, Charlie, Bravo. Comparing only two stored positions wouldn't show whether the drop lands between the neighbours or whether ties are resolved. Reading the visible order checks what the user actually sees. The first half of the test, dragging Pay rent into the eliminate quadrant, stays as it is.

For the sort, a new test stores two important tasks, "Later" due further out and "Sooner" due nearer. It clicks the top bar's sort button, found as the second clickable view, which is a fragile index I should keep in mind. It then picks the due-date entry. It waits until the stored settings report quadrantSort 1, which needs the flow's first(), and then until "Sooner" appears before "Later". The tasks are inserted with Later first, so a passing order comes from the sort and not from insertion.